The native interstitial screen decides between Pangle and AdMob rendering from the app-wide ad provider setting. It should use the provider of the ad it actually received. When the two differ, the screen handles the ad as the wrong type and breaks.

Right now NativeInterstitialActivity asks AdsRepository.getAdProvider() whether the provider is 3, which means Pangle. Anything else takes the AdMob path, which casts the result of getNativeAd() to UnifiedNativeAd and checks headline. The ad object comes from app.ads2 via AdCache, so it can come from a different provider than whatever the repository currently reports. A cached Pangle ad shown while the global setting says AdMob would fail that cast. The ad already knows its own source through getProvider(), so I'll branch on ad.getProvider() and drop the AdsRepository import, since this check is probably the file's only use of it. Reading the provider from the ad keeps the decision tied to the object being rendered. Syncing the repository setting would not protect ads that were cached earlier.

The check uses ad while the body below uses this.ad with a safe call. I need to confirm ad is non-null at this point, and the earlier block probably handles that. The AdMob branch still closes the activity when headline is null. A test should build a cached ad whose provider disagrees with the repository setting and assert that the matching renderer path runs.